In the luggage simulator, some weights get the wrong valuation. Weights from 61 to 69 other than 65 are priced as if starting from zero (62 gives 7), and weights just past 510 start from a base the table lacks. Both should build on the nearest real table row.

Today ingerior10 maps any value not ending in 0 to a lower base: 5 below its lower multiple of 10, or that multiple itself if the value ends in 5. So 73 gives 65 and 75 gives 70. For 61 to 69 other than 65 this produces 55, which is below the first row at 60. The lookup then falls through to the final return of ValoracionPesoModelo(1, 0, 0), and the result interpolates from zero. The same thing happens from 510 on, where the base drops below 510. I'd rather not rework ingerior10 itself, since the 5-step rule is right everywhere else. Instead, right after it runs, I replace an out-of-range base with valor - valor % 10. That applies when the base is under 60, or when valor is at least 510 and the base is under 510.

Both explanatory comments need rewording. The one by the fallback return should then just say it covers values up to 59. A test should pin down that 62 uses 60 and 512 uses 510 as the lower base. It should also check that 73 still maps to 65 and 75 to 70, and that values under 60 still get the fallback.